Several class names in the UI layer mislead readers. The class that owns the raised panels, frame drawables and slot badges is called a cheat entry, yet it holds the game and supplies the platform colour for the library screen. The density helper also builds layouts, text views and rounded backgrounds, not just dp conversions. The thumbnail decoder and the rounded image wrapper have similarly off-target names. I want these renamed to say what they do, across every caller, with no change to how anything looks or behaves, so people can find and reason about the code.

In PanelLayout, the owner field and the constructor parameter are typed as CheatEntry. The constructor calls super with the entry's game. onDraw reads the game from the owner for every dp conversion and asks CheatEntry.platformColor for the face colour. All sizes go through DensityUtil.dp: the 10 and 18 dp padding, and in onDraw the 1 dp stroke, 14 dp radius, 8 dp depth, 3 dp shadow offset, 7 dp marker size and 2.2 dp marker radius. Nothing here deals with cheats. The owner is the view that shows the game library. DensityUtil is really a general UI helper: elsewhere it also offers createHorizontalLayout, createVerticalLayout, createTextView, roundRect and strokedRoundRect.

The fix is a pure rename. CheatEntry becomes GameLibraryView and DensityUtil becomes UiHelper. The decoder CheatEntry.decodeThumbnail becomes GameLibraryView.loadScaledBitmap, and ThumbnailView becomes RoundedFrameLayout, which describes the wrapper that clips its child. I could leave the old names and add comments explaining them, but then every reader pays the cost again. Aliases or delegating wrappers would leave two names for one thing. A clean rename across all callers is simpler. Every numeric argument, colour and draw call in PanelLayout keeps its value, so rendering does not change.

The rename has to reach every file that touches these types in the same change, or the build breaks. That includes FrameDrawable, with its mode 0 constructor, its casts of owner and its javadoc. It includes ThemeView, with the viewKind 1 constructor and the comments on content, target and the badge branch in onDraw. It also includes ThumbnailTask, which builds the save toast, and the renamed classes themselves. Other users of DensityUtil probably exist across the UI code, and I still need to check each one. I also need to check for any reflective or string-based references to the old class names, which a compiler would not catch. Comments that say "CheatEntry role" should be updated so they don't describe a type that no longer exists.

Since nothing behaves differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a rendering check of a panel and a frame drawable should show identical output before and after. The things to pin down are the padding values, the corner radius, the depth strip and the four corner markers. A simple test could build PanelLayout from a library view and assert that getPaddingBottom equals the 18 dp conversion and the other three sides equal the 10 dp conversion.